When a user picks a recharge amount, the coupon suggested for it is simply the largest one they hold. That can be a coupon whose minimum recharge the amount does not reach, so an unusable coupon gets offered. Only coupons the amount actually qualifies for should be suggested.

Right now bestCoupon walks every list in coupons and keeps whichever coupon has the largest amount(), as long as money is non-null. It never checks the coupon against the recharge itself. A high-value coupon that needs a bigger payment can win over a smaller one that would really apply. I'm giving CouponBean a minPayMoney field, parsed with a default of 0, so each coupon carries its threshold. bestCoupon should then skip any coupon where money.payMoney is below minPayMoney. I'm filtering inside the existing loop instead of building a filtered list first, because the loop already keeps the null guard and the largest-wins rule.

The comparison is >=, so a recharge exactly at the threshold qualifies. Coupons with no minPayMoney in the JSON default to 0 and still match any amount. If nothing qualifies, the method returns null, and callers probably need a check to be sure they handle that. Tests should pin down four cases: below the threshold is excluded, equal to it is included, the largest eligible coupon wins over a larger ineligible one, and money being null still returns null.